The preferences holder class in app.ui2 is called Settings2. The name does not say what the class holds, and readers confuse it with the other settings classes. It should carry a descriptive name, and every reference across the app and its tests should follow.

Settings2 is the static holder for user preferences such as tutorialShown, darkDialogs, musicEnabled, serverRegion and the nested zoom and HUD settings. SettingsManager fills it from shared preferences. ColorPalette reads tutorialShown to choose custom or default colours and darkDialogs to shift indices 1 and 2 by 100. This screen sets tutorialShown just before it starts CustomThemeActivity. The "2" suffix tells a reader nothing, and it sits next to ui.AppSettings and the render AppSettings. I am renaming the class to GameSettings instead of merging it into one of those classes, because they have different readers and lifecycles. A merge would change behaviour, and this should be a pure rename.

Every import and qualified use has to move with the class: this activity, ColorPalette, SettingsManager and its comments, the AppSettings javadoc, and SettingsKeysTest. Nested references like GameSettings.ZoomSettings.width and BackgroundImage need the same treatment. No field names or values change. SettingsKeysTest, updated to the new name, should still pass unchanged. That would show that saved keys load into the same fields and that the custom-theme checkbox still sets tutorialShown.